Syncing contacts whose vCards contain non-ASCII text, such as Chinese names, produces broken results. The declared size in each vCard's Meta does not match the bytes actually sent. Large vCards split into chunks can be cut in the middle of a multi-byte character, which corrupts the text on the server. After a message fills up or a vCard is sent, the next sync step may resume from the wrong contact. Contacts should arrive intact and none should be skipped or sent twice.

The Meta Size for a vCard is built from `vCard.length()`, which counts Java chars, not encoded bytes. For anything outside ASCII the server receives more bytes than the size announces. I will report `vCard.getBytes().length` so the count matches what is written. That uses the default charset, so I still need to confirm the body really goes out in the same encoding, probably UTF-8.

The chunk reader fills a fixed-size buffer straight from the stream, so a chunk boundary can land inside a UTF-8 sequence. Rather than decoding to chars and re-encoding, I will keep the byte-based reader and trim each read back to a character boundary. I `mark` the stream before reading, look for a trailing lead byte whose sequence is incomplete, and if there is one, `reset` and `skip` only the bytes I keep, so the partial character starts the next chunk. The helper walks back over at most three continuation bytes and leaves reads alone if they are empty, end at -1, or start with stray continuation bytes. Two points still need a look. The stream must honour `mark(0)` followed by `reset()`, which probably holds if it is a ByteArrayInputStream. The chunk size must be well above four bytes, or a trim to zero could stall.

The contact index in `PisaController` is only updated on some paths. I will advance it to `tempcontactIndex + 1` after each whole chunked vCard, and also store it before `break syncBlock`, so the next message resumes at the right contact. Tests should cover a multi-byte vCard's declared size, chunk boundaries that fall inside two-, three- and four-byte characters, and resuming after a full message.